When a user has rejected the location permission and taps the card to fix it on the fridge-scan report screen, the app opens the device's location source settings. Those settings cannot grant the app permission. The user should land on this app's own settings page, where location permission can be switched back on.

In the fragment's handler for settings cards, GpsPermissionRejectId starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen toggles device-wide location services. Once the user has rejected ACCESS_FINE_LOCATION, the runtime request that the GpsPermissionId branch fires through resultGpsLauncher may no longer show a dialog, so the only way back is the app's permission page. The fix is an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from requireContext().packageName. This needs a new android.net.Uri import.

I'm not switching to the generic ACTION_SETTINGS that the NearDevicePermissionId branch uses, because that would drop the user at the top of system settings. The near-device branch probably has the same problem, but I'm leaving it alone here. The ConnectionSettingsId branch stays a no-op. A test should check that tapping the rejected-GPS card starts the app-details action with this app's package URI.